PlayerViewModel and SeriesDetailViewModel have grown too large, and some of their logic needs to live outside the class bodies. That code cannot reach the repositories, DAOs, settings store and mutable state it needs, because the view models keep all of them private. Make just those members reachable from outside the class, with no change to player or series-detail behaviour.

Today PlayerViewModel keeps history, epgDao, recordings, prefs, channelDao, categoryManager and catalogRepo as private constructor properties, and browsedEntries is a private MutableStateFlow. SeriesDetailViewModel likewise hides catalog, tmdb, ratingsClient and the underscore-prefixed backing flows (_series, _ratings, _trailer, _loading, _episodes). Code I move out of the class body, probably as extension functions in sibling files, cannot read these or write to them. I could thread every dependency through as a parameter or add accessor methods. But that multiplies signatures and boilerplate for what is purely a structural split, so I will drop the private modifier on exactly the members the moved code touches. playback, zapQueue, provider, adaptive, episodeDao, trakt and skips in PlayerViewModel stay private, as do playback, provider, history and trakt in SeriesDetailViewModel.

The cost is that outside callers can now push values into the mutable flows. The read-only series, ratings, trailer, loading and episodes StateFlows are still the intended surface for the UI, and I keep the underscore names to avoid churn even though they look odd once public. The other files that take over the logic need matching edits, which still need a look. Nothing here should change behaviour, so existing tests should pass unchanged. A useful extra check is that the drawer queue still switches between browsedEntries and the zap-queue entries, depending on whether browsedEntries is null.